The element readers compare the XML reader's node type against the bare numbers 1 and 15, and they rely on comments to say that these mean element start and element end. This is hard to read and easy to get wrong. The checks should use named node kinds instead, and parsing behaviour must stay exactly the same.

In DiagramDrawingElementData the child loop runs until the reader reports node type 15 with the container's local name. It skips anything whose node type is not 1. A comment is the only thing explaining those values, and the same pattern, sometimes with a similar comment, is repeated across many element classes, including the ODF manifest, encryption, key-derivation and calendar readers, MathContent, and FontFaceDeclsParser. I want to replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element and delete the comments, which then add nothing.

The risk is behavioural. XmlNodeKind's constants must have exactly the values the reader returns, 1 for Element and 15 for EndElement, and I still need to check that. A wrong value would silently make the loop skip every child or never stop. Adding local constants in each class would leave the duplication in place, so sharing one type is the better choice. I'm applying the change to every reader that uses this pattern. Existing parsing tests on diagram drawings with and without spTree, and on nested or skipped children, should pass unchanged.